The runnable behind the suggest-question screen is cluttered with statements that do nothing. It copies the `type` field into a local before switching. Every branch assigns `SuggestQuestionActivity.DEFAULT_VALUE` to a local that is never read, and some also call `getClass()` on the activity and discard the result. This noise makes the shake animation, the background submission and the toast paths harder to read and maintain. Behaviour must stay exactly the same.

In `run()`, `type` is copied into `id` and the switch runs on that copy. Cases 0 and 1 and the default branch each assign `SuggestQuestionActivity.DEFAULT_VALUE` to a local `i` that nothing reads, and cases 0 and 1 also call `suggestQuestionActivity.getClass()` and drop the result. The copy gains nothing, because `type` is only read here, so switching on the field directly gives the same branch. Reading a static int constant and calling `getClass()` have no observable effect. I am keeping the local `suggestQuestionActivity`, since each branch uses it heavily and it reads clearly.

The same pattern appears in the other listeners and tasks: the obliviate and main-menu click listeners, the completion and consent listeners, and the obliviate task. I am clearing those out together, so `DEFAULT_VALUE` in `MainActivity` loses its last reader and can go. Whether the `DEFAULT_VALUE` constants on the other activities still have readers needs a look before deciding on them.

Testing should pin down that nothing changes. Case 0 still starts the -8 to 8 px shake, case 1 still posts the request and shows `question_not_sent` on failure, and the default case still shows `question_sent`.